When the server sends back text that isn't valid JSON, such as an HTML error page or a truncated body, the message list fetch throws instead of returning null. It should treat unparseable replies like empty or bad ones, so callers get null and the app doesn't crash.

Right now jsonToMessages returns null when the input is null or empty, or when Gson throws IllegalStateException, or when the parse yields null. But Gson reports malformed text through JsonParseException and its subclasses, such as JsonSyntaxException. That exception is not an IllegalStateException, so it escapes the try block and goes up out of the AsyncTask. The simplest fix is to widen the existing catch with a multi-catch of IllegalStateException | JsonParseException. That way malformed text falls into the same "return null" path the method already documents. Catching Exception broadly would also hide real bugs in the surrounding code, so I'd rather not.

The same pattern is in WSEventList.jsonToEvents and in both parsers in WSSendMessage, so I'm changing those too, and updating each javadoc to list unparseable text as a null case. A test should feed jsonToMessages malformed input, for example a plain HTML string, and assert that it returns null and does not throw. It should also check that valid JSON still parses as before.